The lambda bodies in g0_2 and many sibling classes return the unit value through the opaque reference n5.s_2.a. That hides what they return. The returns should plainly read as Kotlin's Unit, and they should read the same way everywhere, so the callbacks are easier to understand and keep up.

In g0_2.i, each branch does its side effect: it sets current.c, pushes isScrolling into e.q, updates the handle state, or calls e.r.l with currentIcon.a. It then returns n5.s_2.a. The default branch returns the result of l, so it does not take part. The name s_2.a is unclear to a reader. Its use as the sole return value of b6.l_2/b6.p_2 style callbacks, and as the value ChannelHolder sends on close, suggests it is probably the Unit singleton. I should confirm that n5.s_2.a really is kotlin.Unit.INSTANCE before replacing it. If it is a separate object, callers that compare by identity would behave differently.

I use the fully qualified kotlin.Unit.INSTANCE inline here, matching the files that have no import. Files that import n5.s_2 switch that import to kotlin.Unit instead. The same swap covers local unit variables in HelpToggle and MultiCaseFunction1, and many other classes. A test should check that each branch of g0_2 other than default still returns the same Unit instance as before.